In the global AI helper, sending a question while the context picker popup is open leaves the popup on screen. Send should close the picker first and then send. Otherwise a stale picker stays open over the conversation after every question.

Right now ChatInputPanel's Send goes straight to its own onSend action. handleKeyPress is private and returns early when sendButton is disposed or disabled, so Enter cannot send blank or rejected text. The panel has no way for its owner to put something in front of sending. The global helper needs that hook so it can close the SideDialog and then persist and reset. ActionHandler.submit is meant to do exactly that.

I'll add an optional submit handler to the panel and a package-private submit() that runs the handler when one is set and otherwise falls back to onSend. This keeps existing users of the panel unchanged. I'm choosing this over rewiring onSend, which is probably fixed when the panel is built. handleKeyPress also becomes package-private so an InputKeyListener in the same package can forward key presses. I still need to route the button and Enter through submit(). A test should check both branches: the handler runs when set, and onSend runs when no handler is set.